Several procedures still wrap plain integer literals in redundant (int) casts, such as loop bounds written as (int) (6) and particle counts written as (int) 5. This is noise that makes the code harder to read. They should be plain literals, with behaviour exactly unchanged.

In PhaseGroundProcedure the three nested loops over index0, index1 and index2 each run while the index is below (int) (6). The literal 6 is already an int, so the cast and the extra parentheses do nothing. Each loop still runs six times, and sx, sy and sz still start at -3. The same pattern shows up elsewhere. The ten-sweep loop in SpeedBlitztActiveTickProcedure uses (int) (10). The count argument of the m_8767_ particle calls in the speed, invisibility, swimming and transformation procedures is written as (int) 1, 2, 3 or 5.

I'm simply dropping the casts rather than pulling the values into named constants. Naming them would change more than readability needs. Most literals' meanings are already explained by the nearby comments. Because the literals are int and the parameters take int, the compiled result should be the same. Nothing new needs a test. Checking that it still compiles, and that block breaking and particle counts behave as before, is enough.